On the post detail screen, when a post shows the platform-guarantee icon next to its title, the title is run through HTML parsing. A title that contains characters like <, > or & gets mangled or partly hidden instead of showing literally. The title should appear exactly as the user typed it.

In the branch that hides tvPublishName and shows tvPublishName2, I build a Spanned with Html.fromHtml from a concatenated string. That string is an img tag whose source is the "strawberry" key, and the image getter swaps that key for the support_platform_guarantee drawable. Right after the tag comes a font element holding bean.realmGet$title() concatenated raw. Because the title is raw, any angle brackets, ampersands or entity-like text in it are read as markup. Tags get dropped or applied, and entities get decoded. A title such as "<img src='x'>" could even invoke the image getter with an unexpected source.

I want to keep the HTML approach, since it is how the icon gets placed inline, and only escape the user-supplied part. TextUtils.htmlEncode does that for the title. I wrap the title in String.valueOf first, so a null title becomes the text "null" rather than failing. Concatenating a null already yields "null", so what shows for a missing title stays the same. The import for TextUtils may still need adding. A test should check that a title containing <b>, & and quotes renders literally after the icon.